When I drag over several rows at once in the lab creator, the generated view code comes out wrong. For several scroll bars, only the last one gets a problem-spec block that sets its slider visible and default; the others are silently dropped. For several labels or check boxes, each gets code, but their problem-spec indices do not line up one per component. Every selected component should get its own block, reading its own consecutive problem-spec entry, so that multi-row labs work.

In createViewSliderProbCode the loop over strComponentNames compares strComponentType with itself, so the test is always true and the loop simply ends holding the last name. After it, one block is built with `strCode =`, so only that one slider is written, and its spec index comes from a single getProbSpecIndex() call. The fix is to move the block building inside the loop and append with `+=`, so each name gets its own Split/setSliderVisible/setSliderDefault block and its own getProbSpecIndex() call. I drop the dead self-comparison rather than try to repair it.

The non-slider path already loops per component, but setupNonSliderComponent makes a bare getProbSpecIndex() call before the one it uses in strProbSpecsLine. If, as I expect, that method advances a counter, this spends an extra index for every component. The slider builder makes its bare call once, before its loop. I move the non-slider bare call up into createViewNonSliderProbCode, before the loop, so both builders follow that pattern. I still need to confirm that getProbSpecIndex really advances rather than just reads. The same edit goes into the sibling copies of this class. Calling each builder only once for all components, instead of once per component, is handled separately in createViewConstructorCode. So is filtering the selection to the clicked type.

A test should drag two scroll bars, then a label with two check boxes. It should check that specs [1] through [5] map in order to econBar_A, econBar_B, label_E, checkBox_C and checkBox_D, and that each component's code appears exactly once.